The level-select screen has a few spots that are noisier than they need to be. When drawing collected stars on an unlocked level tile, the star count is copied into a throwaway local before the loop. Two world-transition animations wrap the started tween in an explicit cast just to attach a completion callback. This clutter makes the screen harder to read and hides the actual intent. I want these places simplified with no change in behaviour: same stars drawn, same tween targets, durations and easings, and same callbacks.

In the star-drawing branch for unlocked levels, the code copies starsCollected[a] into a local int, starI, and loops s from 0 while s < starI. That local is used nowhere else, so I can make the loop compare against starsCollected[a] directly. The array element is not written inside the loop body, which only calls batch.draw, so reading it on each iteration gives the same bound and the same number of stars. The starPos indexing is untouched, so the same limits on s still apply.

The two transitions each call Tween.to(worldTween, 0, duration).target(...).ease(...).start(main.tweenManager) and then cast the result to Tween before calling setCallback. One uses 0.2f with Bounce.INOUT toward 1, the other 0.5f with Quad.INOUT toward 1.5f. The cast only helps if start returns a type that lacks setCallback. With the tween library's self-typed builder, start probably already returns Tween, so I can chain setCallback directly. That reads better than moving the tween into a local variable just to attach the callback. I still need to check the return type of start in the version the project builds against. If it returns a base type without setCallback, dropping the cast will not compile. The other files changing alongside this may touch the same pattern, so I'll keep them consistent.

Nothing in the animation parameters or callback bodies changes. loadingWorld is still cleared when the first tween ends, and the second still calls main.chgScreen(GAME). There is no new logic to test. The checks are that the project compiles, that tiles show 0 to 3 stars matching starsCollected, and that both transitions still fire their callbacks.